The model4 serialization code does not compile cleanly against kotlinx.serialization. `Corners` uses internal library helpers without the required opt-ins, and its annotations clash with its own hand-written serializer. It should build without errors and keep the same encoded format.

`Corners` and its nested `CornerValue` are marked `@Serializable`, but the companion already exposes a hand-written `serializer()` backed by a lazy `SealedClassSerializer`. With the serialization plugin active, the annotation makes the plugin generate its own companion `serializer()`, which collides with ours. The file also relies on `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `throwMissingFieldException`. These are internal or experimental library APIs, so the compiler rejects them without suppression and opt-in. The same problem runs through the sibling model files.

I'll drop `@Serializable` and its import so the hand-written serializers are the only ones. I'll add a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and an `OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`. Rewriting everything to lean on plugin generation could change serial names and field handling. I still need to check that `CornerValue` has its own explicit serializer wired into the sealed serializer, since it no longer gets a generated one. A test should round-trip a `CornerValue` through `Corners.serializer()`. It should also check that the serial name is unchanged and that a missing `settings` field still fails.